The payment channels name the same `pay` argument differently. In the Alipay channel the fifth argument is called `payName`, but callers pass the application id there and the base channel stores it as the app id. The names should agree, so readers don't misread what the value is.

`Payment.payByAlipay` calls `alipayInstance.pay(id, rmb, tbCode, newappid, this.appid, cpOrderId, callback)`. So the fifth position carries the configured app id. `PayChannel.pay` calls that slot `appId` and assigns it to `this.appid`. The Alipay override calls it `payName` and only passes it straight through to `super.pay`, so the name says nothing true about the value. I'm renaming it to `appId` to match the base class. The WeChat channel gets the same rename. While I'm here, I'll settle the other mismatched names: the base `callBackID` becomes `payCode`, and `tbCode` in `Payment` becomes `payCode`. That last one makes the field comparisons there need an explicit `this.payCode`.

This is a rename only. Argument order and values stay as they are, so runtime behaviour should not change. I still need to check that nothing further down the Alipay method refers to `payName`; the compiler will flag any leftover. There is no new logic to test. At most, a check that the base channel still ends up with the app id in `appid` after an Alipay `pay` call would pin the wiring down.